The v14 search page header looks the same for every entry point. The server cannot theme it: it cannot set the title and icon colours, a background colour, image or gradient, the back button's look, a title and subtitle in place of the location, or a tappable first right icon. The status bar also does not follow the header's colours, so light text can sit over a dark-icon status bar. We want the header to take this styling from the auto-suggestion state the server sends, so that campaign or category searches can carry their own look without an app release.

Today SearchV14Fragment binds the app bar, the default header and its separator, the combined carousel container, the loader and the results list in its view setup. It keeps no handle on the location snippet that heads the page, on any header background view, or on the app bar's scroll position. So nothing can recolour the header, put an image behind it, or tell how far the bar has collapsed. The server data now carries title, subtitle, background image, gradient, back button config and several should_* flags. The fragment still needs somewhere to hold the resolved values and a few small operations to apply them.

I want the fragment to own the state and the primitives, and leave the mapping from AutoSuggestionStateProviderData to whatever drives the page. That means fields for header text and background colour, the current status bar style, the back button colours, the left icon's click action, and flags such as showHeaderOnScroll, showThirdIconOnScroll and useLocationAsTitle. For scrolling I record the app bar offset through an offset-changed listener. totalScrollRange reads the bar live, so collapse checks compare the stored offset with the current range and never use a cached value. I chose to keep this on the fragment rather than in a separate controller because the fragment already owns the other header views, and it is open, so subclasses can reuse the hooks.

The helpers stay narrow. updateHeaderTextColor paints the snippet's title and all three action icons in one colour, so a server text colour reaches everything at once. applyStatusBar chooses the light or dark status bar through StatusBarUtils. It returns early when the fragment has no activity or the activity is finishing or destroyed, because these calls can come from late data callbacks. setupFirstRightIcon takes a NavigationIconData. It sets the icon code, its background and border, and its visibility from the show flag, and sends a tap through ActionClickHelper with the action-item-resolver flow type.

The edge cases are mostly nulls. The location snippet, header background view and image are looked up by id and may be absent in some layouts, so every helper returns early or uses safe calls. If the icon colour does not resolve, the first action keeps its current colour rather than going blank. The default status bar is DARK and the colour fields start at 0, so a page that gets no config should look as it does now, provided nothing applies these defaults blindly. I still need to check the callers for that.

Other pieces have to move together. The layout needs the search_header_bg, search_header_bg_image and location_snippet ids, and I still need to check whether they exist. LocationSnippet needs a subtitle line and setters for the left, second and third actions, the underline and the title. The state data class needs the new fields and a BackButtonConfig type. The code that reads the server state then has to call these hooks. I will look at where that code lives before wiring it up.

A test should pin down these behaviours. Moving the app bar updates verticalOffset, and full collapse reads as the negative of totalScrollRange. updateHeaderTextColor reaches the title and all three actions. applyStatusBar does nothing on a finishing activity. setupFirstRightIcon shows or hides the icon as asked, leaves the colour alone when none resolves, and sends the tap to the icon's own click action.